Suggestion click listeners on the common search suggest epoxy models are typed with a project-local two-argument callback interface. Kotlin lambdas and function references passed from callers don't fit it directly. These models should accept the standard Kotlin two-argument function type, so callers can pass ordinary lambdas.

Today CommonSearchSuggestEpoxyModel holds its onSuggestClickListener as a BinaryInvoker and takes one in its constructor, next to the Labeled6 data and the position. The sibling CommonSearchSuggestsEpoxyModel does the same and probably passes its listener down to each chip model. The problem is the custom interface. Every Kotlin caller has to adapt to it. I want both models to take kotlin.jvm.functions.Function2 instead. Only the field and constructor parameter types change. Storage and assignment stay as they are.

Making this compile takes more than the two models. Every Java class that implements BinaryInvoker, such as StringPairCallback, OffsetUpdateAction, SettingsWriter and VideoPreviewCallback, has to implement Function2. In Kotlin files I can import Function2 under the alias BinaryInvoker, which keeps their bodies untouched. In the plural model I also need to swap HashCombiner for HashUtils.combine in hashCode, keeping the same arguments. Equality and hashing still depend on the listener's identity, so a test should check that two models built with the same listener are equal and have the same hash, including when bottomPadding is null.